The shared label lambda that many buttons and list rows use, selected by an integer case, sits in the chat package under a vague name even though it serves screens across the app: verification, wallet, post composer, chat, party and list screens. It should be relocated to the shared UI package under a name that says it supplies button labels. Every screen should keep its current labels, enabled states and behavior.

In VerificationForm, the photo button and the submit button build their label content through SwitchLambda, with case 13 reading photoState and case 14 reading submittingState. Each lambda is wrapped in k1.i_2.d with a fixed key and passed to ThemedButton or GradientButton. The same class is also used in WalletContent, PostComposer, ChatScreenLambda, PartyAction, ComposeLambda, ListScreenContent and LazyListContent, with different case numbers. That spread is why it belongs in the shared UI package under a descriptive name. I am renaming the class and moving it to app.monocle.ui as ButtonLabelsLambda. A thin wrapper around the old class would leave the confusing name alive, so I am not doing that.

In this file I use the fully qualified name at the two call sites and leave the imports alone. The constructor arguments (case index and state) do not change, and the composable keys, the canSubmit gating and the flags passed to the buttons stay the same. The switch cases have to move over unchanged, since one index that resolves to a different branch would quietly swap a label. Some other files also change which shared lambdas they reference, and that needs a separate check. A test should check that each screen still shows the same label for each state, including the in-flight text on submit.